SwitchCallback no longer builds against the reworked device code. The device-list callback now hands over a list of DeviceInfo, the popup state holder has moved to another package, and the settings model's handler has been renamed. The listener should compile again and behave exactly as before.

Today SwitchCallback imports DeviceInfoHolder from app.device.info. In kind 3 with state 2, it casts owner to DeviceSettingsModelImpl and posts a kind 4 DeviceCallbackTask on rcspSettingsHandler. Its onDeviceListChanged takes ArrayList<DeviceAddressSource> and does nothing.

The DeviceListener contract now passes ArrayList<DeviceInfo>, as DeviceConnectionModel's override does. That means the @Override here has to take the same parameter type. I could keep an extra overload with the old type, but that would be dead code the interface never calls, so I only change the signature and keep the body empty. The new holder.DeviceInfoHolder builds SwitchCallback(2, this) and registers it, so the import must follow it to that package. On the settings side I switch to the field now called handler. The posted task stays the same: kind 4, the same device, still only when state is 2.

I still need to check that DeviceInfo resolves in this file and that DeviceSettingsModelImpl really exposes handler. A test should pin down that kind 3 with state 2 posts a kind 4 task on the settings model's handler, that other states post nothing, and that a device-list change is ignored.